In the remote deposit menu, the check for camera permission before starting a new deposit is written out twice: once in the Continue handler of the nearing-limit dialog and once in the tap handler when no nearing-limit message applies. The two copies are identical today, but any later fix to one, such as a different request code or extra handling, can easily miss the other, and then the two paths would behave differently. I want one shared path so that both entry points always check and request the camera the same way. Behaviour should not change.

Right now there are two places that start a deposit, and each checks camera permission on its own. If ContextCompat.checkSelfPermission reports CAMERA as PERMISSION_GRANTED, they call startNewDeposit. If not, they call requestPermissions for CAMERA with request code 5. One copy sits in the positive button of showNearingLimitDialog. The other sits in the else branch that runs when buildNearingLimitMessage() is blank. Only the second copy has the comment explaining that code 5 is handled in onRequestPermissionsResult, so the dialog copy is already missing context. The KDoc on startNewDeposit says every path that begins a deposit ends there, and that is still true. The duplication is in the steps just before it.

I'll pull the check-and-request into one private method, startNewDepositWithCamera, and call it from both places. The code 5 comment moves into that method. I thought about putting the permission check inside startNewDeposit itself, but that won't work. The granted-permission path in onRequestPermissionsResult probably calls startNewDeposit directly, and after the user grants permission it should just start the deposit, not check again. Keeping the two steps separate keeps that path simple. I'll leave request code 5 as a literal to match onRequestPermissionsResult. Turning it into a constant would also mean editing that handler, which is more than this task needs. The new method goes right under the KDoc, so that comment now sits above startNewDepositWithCamera instead of startNewDeposit. I should look at whether it still reads correctly there.

Nothing else needs to change. A test should confirm two things for both entry points, the blank-message tap and Continue on the dialog. With permission granted, processTracker.initNewDeposit runs and navigation goes to the start-deposit action. With permission denied, a CAMERA request with code 5 is made. Cancel on the dialog should still do nothing.